The alerts screens still wire their navigation through the old `NavigationHandler` from the `navigation` package. The rest of the alerts feature is moving to the app's nav-host handler. Until the `AlertsViewModel` factory supplies that handler type for the field-injected nav handler, it stays on the old API and is out of step with the view model and its sibling factories. The build can break, or navigation can end up split across two handlers.

Today `AlertsViewModel_Factory` imports `navigation.NavigationHandler` and holds a `Provider<NavigationHandler> navHandlerFieldProvider`. That provider is taken as a parameter both in the constructor and in the static create-style method. A comment says the last four providers serve only `ViewModelFieldInjector` and never the constructor, but this provider comes before at least four others in the parameter list, so that comment does not cover it. The view model itself now calls `navHandler.navigate(...)` where it used to call `navigator.navigate(...)`, which suggests the injected field is typed as the nav-host `NavHandler`. If so, the factory's provider type no longer matches what the injector expects. The sibling factories for `AlertsFollowedByViewModel` and `AlertsSettingsOrderViewModel` make the same switch to `app.navhost.NavHandler`.

The fix is a straight type swap. I change the import to `app.navhost.NavHandler` and retype the field and both parameter lists to `Provider<NavHandler>`. Names and argument order stay as they are, so callers that build the factory positionally still line up. I'm not wrapping or adapting the old handler, because the view model has already dropped it. I still need to check whether any graph module binds `NavigationHandler` for these factories and must now provide `NavHandler`. A test should confirm that building `AlertsViewModel` through the factory injects a `NavHandler` whose `navigate` is hit when the same filter is selected again.